The product detail page can only be opened in the editing bag state with the fixed value 1240. It cannot be opened in another state, such as editing an out-of-stock item (1241). It also cannot be opened for a specific shopping bag item. The shopping bag needs to open the page for an item the shopper is editing, passing along that item's order line, product, collection and sku so the page shows the right item.

Today ProductDetailIntentBuilder has isEditing(), which always sets the "bagState" argument to 1240. There is nothing to pass the 1241 out-of-stock editing state, and nothing that carries a bag item's identity. Callers on the bag side would have to set orderItemId, productId, collection and shortSku separately and could get them inconsistent. I'll add bagState(Int) next to isEditing() and leave isEditing() in place for existing callers. I'll also add cartItem(AFCartItem), which fills "orderItemId" and "shortSku" through initializeArgument and reuses the existing productId() and collectionId() setters. That keeps the argument keys in one place and avoids inventing new keys.

The AFCartItem fields may be nullable, and their nullability needs a look, since the other changed code now treats getPriceRuleDiscountApplied as a nullable Boolean. If the fields are nullable, initializeArgument and productId must accept nulls. A test should check that the built intent carries "bagState" with the value passed in, and carries orderItemId, productId, collection and shortSku taken from the cart item.